ComponentFactory keeps its Clock in a public field and constructor parameter called `context`. On Android that name suggests an Android Context, so readers misread what the recorder gets. Users should access the clock as `clock`, and the class comment should say the same.

Right now ComponentFactory stores a Clock in a public final field named `context`. It passes that field, along with settings, to `new Recorder(...)` in createRecorder. The class Javadoc also says the recorder receives the "shared context". Nothing about behaviour is wrong. The name is the problem: in an Android SDK, "context" almost always means android.content.Context, so anyone reading createRecorder or the field would expect something quite different from a time source.

I'll rename the constructor parameter and the field to `clock`, update the assignment and the Recorder call, and change the Javadoc to say "shared clock". Keeping a deprecated `context` alias would only keep the misleading name around. But the field is public, so any code reading `factory.context` will stop compiling. I still need to search the project and any consumers for that access. No logic changes, so an ordinary compile plus the existing recorder tests should be enough. A small test could assert that `factory.clock` is the instance passed to the constructor.